ResolvableFuture has its own hand-rolled completion, listener and blocking-get machinery that duplicates the shared pending-result primitive in the jobs package. It should be built on that primitive, so there is only one completion implementation to maintain, and every caller should keep working.

Today ResolvableFuture implements Future itself. It uses a CountDownLatch, a listener list and synchronized flags, and it exposes set and setException. I want it to extend jobs.PendingResult and route addListener through whenDone. I am not keeping a set/setException shim. The inherited completion methods are named complete and completeExceptionally, so every call site moves to those names. That includes the chaining helper's output, copyFailure's target, FutureCompleter, ScheduledHandlerFuture, OutputLinkFunction and the camera test. I am also pointing CameraExecutors.direct at the shared DirectExecutor.

In the chaining helper, the flow stays the same. When the inner future finishes and copyFailure returns false, the value passes through. Cancellation still calls cancel(false). An ExecutionException unwraps to its cause, and an InterruptedException is passed on as is. I still need to check that PendingResult's complete returns false on a second completion and that its cancel makes get throw CancellationException, because copyFailure relies on both. A test should chain two futures and check three cases: the value propagates, a failure's cause arrives unwrapped, and cancelling the inner future cancels the output.